The switch type sync in SwitchTypeTransformer calls the wrong switchRepository operations. It reads local types through resetSettings, inserts new types through updateSettings and updates existing ones through createSettings. It should read, add and update switch types so that local data matches the remote list.

Right now both the lookup in the remote-mapping call and updateLocalSwitchTypes start by calling switchRepository.resetSettings().execute() to get "all switches". A reset is not a read, so at best the name is misleading and at worst it has side effects. The write side is crossed too. New switches go through updateSettings and changed ones through createSettings. The matches helper also compares sceneCount, which I need to change to numberOfScenes. That field probably is the property name on SwitchType now, but I should confirm it.

I will switch to types(), addType() and updateType(), the same shape the sensor transformer is being moved to with types() and addType(). Keeping one vocabulary across the transformers beats renaming calls one by one. The repository interface probably needs those methods, so I should check that they exist with these signatures. A test should pin down three things: nothing gets reset during a sync, a remote-only type is added exactly once, and a type that differs only in scene count is updated and not duplicated.